The share flow in CombinedResultActivity uses names on ShareApiClient that no longer match that class: the failure-reporting method and the HTTP client field. This code must be brought in line with the client's current API so it compiles and sharing works again.

When shareJson is empty, the share branch calls service.fail with the message "分享内容为空". Otherwise it generates a 16-byte random page ID, builds the request and enqueues it on service.client with a ShareUploadCallback. The surrounding project is moving to clearer member names, for example TranscribeSubmitter exposes a public httpClient. ShareApiClient probably now names its failure method notifyFailure and its client field httpClient, so these two references are stale.

The fix is to rename the two call sites only. Behaviour stays the same: the same message and CombinedResultCallback (code 6) go to the failure path, and the same ShareUploadCallback arguments go to enqueue. I won't add a shim on ShareApiClient to keep the old names, because that would hide a mismatch the other renames are removing. I still need to check for any other users of fail or client on ShareApiClient. A test should confirm that empty content reaches the failure callback with that message and that non-empty content queues exactly one upload.